Across the codebase, IllegalStateException is thrown with messages built as a string literal followed by a redundant .toString() call, for example "Required value was null.".toString(). The call does nothing and clutters the code, and static analysis flags it. This repository class has several of them. The goal is to drop the redundant call everywhere while keeping each thrown exception, its message text and the control flow exactly as they are.

In this repository class, four throw sites build their message by calling toString() on a string literal. One is the "RequestShowcaseTask is not running unexpectedly" case, reached when an existing loadShowcaseTask is not running. Two are the null checks on showcaseRef.element and groupsRef.element inside ReadTask. The last is the null check on the formatted GMT string from Clock.formatGmt. Calling toString() on a String just returns the same instance, so it changes nothing at runtime and only adds noise. The cleaner form is to pass the literal straight to the constructor. I considered switching to Objects.requireNonNull, but that would throw NullPointerException, not IllegalStateException. Callers or tests may depend on the exception type, so I keep the existing throws and remove only the redundant call.

The same pattern shows up in DownloadGeoLocationInfoWorker, DownloadLocationInfoWorker, WeatherDownloadScheduler, FilePurgeManager, LoadShowcaseTask and MomentDay. Those should be cleaned up the same way so the codebase stays consistent, and a project-wide search for the pattern will catch any I miss. There are no edge cases, because the messages are identical character for character. A test, if any, only needs to confirm that these paths still throw IllegalStateException with the same messages, such as "Required value was null." when the showcase entity is null.